The buffer accessors are named inconsistently. Some methods are called getUnsignedShort and getUnsignedByte while others are called readCipheredByte. These calls consume bytes and advance the read position, so a get prefix suggests a side-effect-free lookup. The wanted outcome is that every call site uses read-style names, so the stream semantics are obvious.

In this file the AnimationOpB constructor pulls two unsigned shorts from the Buffer for offsetX and offsetY. readSocketStatus checks a leading unsigned byte on the CipheredPacket before it reads four ciphered bytes big-endian. The ciphered reads already use readCipheredByte. The plain reads still use getUnsignedShort and getUnsignedByte, even though they move the cursor the same way. The order of those calls matters: offsetX comes before offsetY, and the flag byte comes before the status bytes. A name that hides consumption makes that order easier to break.

I'm doing a pure rename of the method names on the buffer class. Keeping get names and adding read aliases would leave two spellings to drift apart. The odd marker arguments and multiplier constants stay exactly as they are. The same rename has to reach every caller, including AnimationOpA, SpotlightTask, ParticleDefinition and ObjectDefinition5, and probably many more. Compilation will catch any missed call site. A test should confirm that the decoded values and the byte consumption are unchanged, for example that the bytes 01 followed by 01 02 03 04 still yield 0x01020304.